On Android 7 and later, the news notification settings screen can crash when a sound or vibration switch changes the phone's ringer mode and the app lacks notification policy access. Toggling should never crash; if the system refuses the ringer change, the screen should just carry on. Separately, the do-not-disturb summary text, once hidden, never reappears when it should show again.

The switch handlers funnel into setScence, which calls audioManager.setRingerMode with SILENT, NORMAL or VIBRATE depending on the scene. On Android 7+ some of these ringer mode changes throw a SecurityException when the app has no notification policy access, and nothing catches it, so the activity dies. The shake-off handler also calls setRingerMode(RINGER_MODE_SILENT) directly, right before setScence(0), which does exactly the same thing. That duplicate call sits outside any guard. I drop it so every ringer change goes through setScence, and wrap the whole switch there in a try that swallows SecurityException. A refused change is then simply skipped, and I note this in the method's comment. I prefer one guard in setScence to a policy-access check at each caller. Requesting access is a larger UX decision than this fix needs. For cases 1 and 3, an exception on the intermediate call also skips the final NORMAL call, which matches "skipped".

In initText, tx_distrub gets set to GONE when disturb mode is on but a start or end time is null. The other branches set text without restoring visibility, so the view stays hidden. I set it VISIBLE in both text-setting branches. A test should show that toggling a switch without policy access no longer crashes, and that the summary reappears after being hidden.